Inserting a mail template never closes the prepared statement it opens, whether the insert succeeds or fails, including when the generated id comes back as 0. Over time this leaks database statement resources. Every path through the insert should release the statement, including error paths.

executeInsert in MailTemplateDao builds an insert into the prefixed dict_mailvorlage table with prepareStatement, sets bez, betreff, txt and def, then reads back the generated key. It throws an Exception when objid is 0 and otherwise returns retValue. Nothing ever calls pstmt.close(), so each call leaves the statement open until the connection goes away. Any exception from a setter, the execute, or the objid check makes the leak certain.

I'll wrap everything after prepareStatement in try/finally and close pstmt in the finally. That covers the normal return and every throw without touching the existing logic. Try-with-resources would be tidier, but the surrounding style is plain, so a finally is the least disruptive choice. I need to check whether the generated-keys ResultSet is closed, because closing the statement probably releases it anyway. A test should confirm the statement is closed both after a successful insert and when the 0-id exception is raised.